The skill list on the personal page tab doesn't have working tap behaviour. The fragment hands its skill adapter and its voice player to listener classes with unclear dollar-sign names that have no readable definition here. Row taps and playback events therefore do nothing we can follow or maintain.

Wanted behaviour:
- Tapping a skill's order control takes a logged-in user to the order confirmation screen for that skill, records the order click statistic, and ignores rapid double taps.
- The voice intro toggles on and off per row and stops any other playing row.
- The row shows the remaining seconds while the intro plays and resets when it finishes.

Right now the fragment passes `new MyPageSkillFragment$1(this)` to the skill adapter and `new MyPageSkillFragment$2(this)` to the `MediaPlayUtil` player. I can't find readable definitions for either name here. Whatever those listeners are meant to do is unclear, and the names don't describe anything. I'll write the two listeners as named static nested classes in this fragment, `SkillClickListener` and `MediaPlayerListener`, and point both setter calls at them. Each class holds a final reference to the fragment and reads fragment state through it. That's the same style the sibling screens use for their listeners, for example `BackClickListener` and `PlayerStatusListener`. It also keeps every callback in one place instead of in anonymous classes spread through `init` methods.

For the order tap, I disable the tapped view and post a re-enable after 500 ms, so a double tap can't start two order screens. After that, `UserInfoUtils.isLoginWithTips` gates the rest. For a logged-in user I start `AffirmOrderActivity` with the fragment's `tuid` and the sid at `position` in `userProfile.getSkills()`. That list is the one the adapter was built from, so the indices line up. I then set the radio home page from `RStatisticInfo.getPageMe()`, set the module to "homepage_place_order", and fire `StatiscProxy.clickModuleStatisticRadio` with the tuid.

For play toggling, `onPlay` first calls `resetActivityVoice`. It then handles two cases:
- **Same row is playing:** it sends payload 2 (stop) to that row, clears `playingPosition` to -1 and releases the player.
- **Any other row:** it sends payload 2 to the old row if one was playing, records the new position, and only calls `setAudioUrl(..., true)` when the audio string is non-empty. With an empty url the row is marked as playing but nothing plays. I'll note this in a comment so nobody is surprised by it.

On the player side, `onPlaying` computes `allTime - playTime` and writes whole seconds into the adapter's item through `setLastTime`. The integer division truncates, so 15800 minus 3000 gives "12". It then sends payload 1 to that row. This only happens while a position is set and the adapter exists. `onPlayCompletion` sends payload 2 and resets the position to -1, so the next tap on any row starts fresh. `onPlayerStart` and `onPrepared` stay empty.

The listeners read `tuid`, `userProfile`, `playingPosition`, `skillAdapter`, `mediaPlayer` and `resetActivityVoice()` directly. I still need to check that each of these is package-visible, not private, or the nested classes won't compile. The new code also needs imports for `TextUtils`, `AffirmOrderActivity`, `RStatisticInfo`, `StatiscProxy`, `StatisticValue` and `UserInfoUtils`. I also need to confirm that `NewUserSkillAdapter.OnClickListener` declares exactly `onClick(int, View)` and `onPlay(int, SkillsBean)`. Likewise `MediaPlayUtil.PlayerListener` should declare the four callbacks I implement, and the adapter should expose `getmSkillInfo()`.

Tests should cover:
- A second tap within 500 ms doesn't launch a second order screen.
- A logged-out tap starts nothing.
- Tapping the playing row stops it and leaves `playingPosition` at -1.
- Tapping a different row sends the stop payload to the old row.
- An empty audio url records the position without calling the player.
- The countdown string truncates as described.
- Completion resets the position.